Two HTML output bugs in the ApexCharts components. Setting a style property such as width on a component whose style already has min-width rewrites the min-width value instead. Option text containing an apostrophe, angle brackets or ampersands breaks out of, or is altered within, the data-options attribute. Both must render so the browser reads back exactly what was set.

When the style already has a value, the style-setting code checks `existingStyle.contains(property + ":")` and then runs `replaceAll` with `property + ":\\s*[^;]+;?"`. Both checks match a property whose name only ends with the one being set. With "min-width: 5px", a call to setWidth hits the "width:" inside it and mangles min-width. I will require that the name is not preceded by a word character or hyphen, using a `(?<![\\w-])` lookbehind in both the existence check and the replacement. The check becomes `matches` with `(?s)` so a style spanning lines still matches. The property is still spliced raw into the regex, which works only while property names have no regex metacharacters.

The options encoder wraps the JSON in single quotes as-is. An apostrophe in any string value ends the attribute early, and `<`, `>` or `&` can be read as markup or entities. I will replace `&` first, so entities made by the later replacements are not escaped twice, then `'`, `<` and `>`. ApexChart's double-quoted data-options has the same ampersand issue: it needs `&amp;` before `&quot;`, and the test helper must decode it. Tests should round-trip a title containing a literal "&quot;" and check the exact single-quoted attribute text.